The shared-preferences helper uses names that say nothing about what they do. There are getters called getBoolean2, getLong2 and getInt2, and a pair called getFlag/setFlag that in fact reads and writes the "use server fetch" setting. The stored-directory getter is called getDefaultString. Anyone reading the rate-app dialog code, MainActivity, the ad manager or the settings screen has to open the helper to learn what each call means. I want these accessors and their callers to read plainly, with identical stored keys, defaults and behaviour, so that later work on these settings is easier and less error-prone.

In RateAppDialogs, every preference read goes through SharedPrefs.getBoolean2 and SharedPrefs.getLong2. These cover the disable-ads check, the last rate-app show time, the first app-open time, the Android Q flag and the new-brand flag. The "2" suffix looks like a leftover from some earlier naming, and it does not tell a reader what the method does. The reads themselves are simple: getBoolean2 returns the stored boolean with a default of false, and getLong2 returns the stored long with a default of 0. The same suffix appears on getInt2. getFlag and setFlag are worse, because the only thing they touch is Constants.useServerFetchKey.

I plan to rename these in place rather than add new methods beside them. getBoolean2, getLong2 and getInt2 become getBoolean, getLong and getInt. getFlag and setFlag become getUseServerFetch and setUseServerFetch, and getDefaultString becomes getDirectory. Keeping the old names as wrappers would leave two spellings for the same read, which is exactly the confusion I am trying to remove. SharedPrefs already has putBoolean and putInt, so the new getters pair naturally with them. The method bodies stay the same: same preferences file, same keys, same defaults. Stored user data and the dialog timing logic, including the check in showAndroidQDialog that the time since first use is greater than 1 hour, are not affected.

Every caller has to move with the rename. That covers RateAppDialogs, MainActivity (where I also rename the isFeatureEnabled local and Constants.featureEnabled to useServerFetch), AdManager.isAdExpired, PhotoSaver, SettingActivity and AdsAndRatingTest. I still need to search the project for any remaining getDefaultString or other old-name callers. Since the change is pure renaming, the existing tests cover it, for example AdsAndRatingTest asserting that getLong returns 0 for an unset lastTimeShowAdKey. The main check is that everything compiles and those tests still pass.